The composite file registry returns the wrong files when more than one view asks about the same element. Its URL cache is keyed on the element alone. Whichever view asks first, usually the application navigator, fixes the answer, and every later view type gets those same URLs until the element is invalidated. A structure window with its own proxy therefore sees the navigator's files instead of its own. Each view should get the composite files that its own proxies report. The ownership lookup should still recognize a file as belonging to an element no matter which view cached it.

Today getCompositeFileURLs(compositeElement, viewType) looks in _compositeStateCache using only the element. If it finds a collection, it copies it into a new array and returns it, and the viewType is never checked. The existing comment even says that the first call's URLs are returned for every viewType. On a miss it builds the URL set from the proxies for the requested view, removes null, and stores the set under the element. So the first view type to ask wins. That is the bug a second view hits after the navigator has populated the cache.

The direct fix is to make the cache value per view. I keep the outer weak map keyed on Element, so garbage collection and invalidation by element work as before. The value becomes a map from view type to the collection of URLs. A lookup fetches the inner map and then the entry for viewType. On a miss it creates the inner map when none exists yet, puts it in the outer map, and stores the new set under viewType. I considered keying the outer map on a composite (element, viewType) key. That would break weak reachability through the element and would make invalidation by element harder. Nesting keeps both intact. The inner map is a Collections.synchronizedMap over a HashMap, because two views can fill in entries for the same element at the same time. Empty sets are still cached per view, so the comment about non-composite elements keeping an entry stays true.

isCompositeElementOwner reads the cached value for an element and tests whether any of the given URLs is in it. It now gets a map. An element should count as the owner if any of its cached views holds one of the URLs, so I walk all the inner values. Iterating the values of a synchronized map requires holding that map's lock. The existing comment says this is called under the outer cache lock for a key the caller holds strongly, so the inner map is present and non-null. I keep that assumption and update the comment. Any other code that reads _compositeStateCache values and casts them to Collection, probably the invalidation or walk paths elsewhere in the class, still needs a look. Removing an element still drops all of its views at once.

One remaining race: two threads can both miss on the outer map and each create an inner map, and one put then replaces the other. The only cost is a lost cache entry that gets recomputed later, so it does no harm.

A test should register a proxy for APPLICATION_NAVIGATOR_WINDOW_ID and another for a different view type, say "StructureWindow", each returning a distinct URL for the same element class. It should ask with the default overload first and then with "StructureWindow", and assert that each call gets only its own URL. Deregistering both proxies afterward keeps the static registry clean.